The fallback minimum map zoom level of 14 is written out as a bare literal in more than one method of MapLevelConfig. Give it a single named definition so every method shares one value and changing the default means editing one place.

Right now getHomepageMinLevel and getBestViewMinLevel each start from a local minLevel of 14F. Both may then replace it: getHomepageMinLevel does so when the homepageBestviewAbKey toggle allows, reading minMaplevelKey with the current value as the fallback, and getBestViewMinLevel does so for "homepage" and, going by its comment, "pickupconfirm". The comment in getHomepageMinLevel says 14 is kept when the toggle is off and is the fallback, and the one in getBestViewMinLevel says other pages always get 14. Because the number is repeated, the copies can drift apart without anyone noticing. I will use a class-level DEFAULT_MIN_LEVEL in both places. It needs to be a float constant equal to 14F, and I still have to check where it is declared and that it has that value. This matches similar cleanups elsewhere, such as the push back-time default and the scene and link-action constants.

Behaviour must not change. With the toggle off, or with the param absent, both methods should still return 14. Any other literal 14F further down the file still needs a look, in case it is meant to be the same default. A test should check that getHomepageMinLevel returns 14 when the toggle is disabled. It should also check that getBestViewMinLevel returns 14 for a page type other than homepage or pickupconfirm, with isWidget both true and false.